The analytics event listener maps event names through a helper class called `pI`, using a call to `Y`. Neither name says what it does, so readers cannot follow the mapping without digging into the helper. The call should read as a plain key-to-value lookup. This makes the filtering path understandable, and nothing about behaviour should change.

In `AnalyticsEventListener`, when `filterState.eventNames` contains the incoming name, the code builds a `Bundle`. It looks the name up with `pI.Y(name, EventNames.keys, EventNames.values)` and falls back to the raw name when the lookup returns null. It then puts the result under "events" and sends it with code 2 through the `EventSink` callback. The lookup appears to find the name in the keys array and return the value at the same position. The problem is purely readability: `pI` and `Y` give no hint of that.

The helper class is being renamed project-wide to `GmsHelpers`, with its methods given descriptive names. Other callers are changing in step: `getUninterruptibly`, `equal`, `checkNotNull` and `showPrivacyOptionsForm`. So here I only swap the import and call `valueForKey` with the same arguments. A local wrapper would just hide the name again.

The null fallback and the send must stay exactly as they are. A test should pin down two cases: a mapped name produces the mapped value, and an unknown name passes through unchanged.